Several comments in the account bind screen, and in related activities and presenter injectors, refer to helpers by unclear short names like a_2.a, c_2.b and c_2. Those names appear nowhere in the code beside them, so readers cannot link a comment to the call it describes. The comments should name the real calls instead.

In AccountBindActivity, the comment above the WeChat branch says "a_2.a" is passed only a class, but the call right below it is ArmsUtils.startActivity(BindWeChatActivity.class). The comment in initData says "user_phone" is read through "c_2.b", while the code calls DataHelper.getStringSF(this, "user_phone"). Neither short name matches anything the reader can find. I will swap in the real method names and leave each comment's meaning unchanged. The launch still gets only a class, and the read still uses this activity as context with a key that must match the saving side. The code itself is untouched.

The same unclear names turn up elsewhere. AccountSafeActivity says a_2.a, and UserAttestInfoActivity says c_2.b. The presenter members injectors say "c_2" where they mean the ImageLoader argument, and the OrderAfterSalePresenter factory does the same. SettingPwdActivity's showMessage comment talks about an "i helper" and an "a_2 helper". There the code is Preconditions.checkNotNull followed by ArmsUtils.makeText, so that comment needs rewording, not just a name swap. Since only comments change, the build should stay the same and no test applies. A project-wide search for a_2 and c_2 should confirm none are left.